On Windows, buttons that use MegaButtonUI show only the gradient rounded rectangle. Their text and icon are hidden. The gradient should serve as the background, with the normal Windows rendering of the label and icon visible on top of it, so the buttons can be read.

Right now MegaButtonUI.paint calls super.paint first. The comment says this is deliberate: the gradient fill drawn afterwards covers the default painting. But fillRoundRect spans the whole button, from 0,0 to its width and height, so it also paints over the text and icon that WindowsButtonUI just drew. The fix is to swap the order. I paint the gradient first and call super.paint at the end of the method, outside the AbstractButton check, so it still runs for any component. The g2 used for the fill is a separate Graphics2D from g, so I dispose it before super.paint runs and its state can't carry over. The class javadoc needs to say "under" instead of "over", and the inline comment needs to say the gradient is drawn first.

The test should keep the existing checks. The top pixel should equal the background color, the bottom should be darker, and a disabled button should have alpha 128. Those checks stay at x=5, away from the label. The test should also set a solid blue icon with no text and assert that the pixel at the center is blue, which proves the icon is drawn over the gradient.